Several user-facing paths in the tactical map screen have no test coverage. Nothing checks clicking a unit's info window, deleting a marker from the context menu (including deleting again once nothing is selected), or the "clear all" and "exit" menu entries. These are everyday actions in the field, and a regression in any of them would go unnoticed. The network test suite should exercise them end to end.

The network test class already drives the activity through its fake map. It can put a second unit, Bravo, on the map, have it send a message through the server, and wait with Device.until for the snippet to appear. What it never does is act on that marker afterwards. So I add one test that starts from the same state: Bravo on the map with a received message as its snippet. It then invokes the map's onInfoWindowClickListener on Bravo. Clicking the info window should hide the window and clear the snippet, so I assert isInfoWindowShown is false and getSnippet is null.

Next comes deletion. A long click at a point followed by CMENU_SET_MARKER places a marker. Clicking Bravo selects it, and CMENU_DELETE_MARKER should remove it from map.markers. The edge case I care about is a second delete right after. Nothing is selected any more, so that delete must be a no-op and must not crash or remove the marker I just set. Exactly one marker should remain. Last, I use Robolectric's shadowOf(activity).clickMenuItem for action_clear_all, which should empty the markers, and for action_exit, which should leave the activity finishing. This needs the static shadowOf import. I fold all of this into a single test because each step depends on the state the step before it leaves.